In the search results list, a row whose server data has an empty value for a count, rating, price or distance should show a default: 0 for counts, prices and distance, and 5.0 for the star ratings. Instead the default never appears, and the row shows the bare unit. For example, a foreman with no location shows "km" instead of "0km", and an empty rating shows "专业:星". This affects every result type in the adapter. Rows with missing data should read sensibly, so each of these fields should show its intended default when the value is an empty string.

SearchAdapter fills each result row according to the result type. For counts, ratings, prices and the distance it uses the same pattern: if the getter equals "", show a fallback of 0 or 5.0, otherwise show the value, then add a unit such as "次签约", "星", "元/m²" or "km". The comment in the first branch states the intent. Counts fall back to 0, ratings to 5.0, and in that branch the price view holds a distance, so "3.2" becomes "3.2km".

The check is written as data.getX() == "". In Java that compares references, not contents. It is true only if the getter returns the interned literal itself. The bean is filled from a server response, and the parser creates its own String instances, so an empty field from the network is a different object from the "" literal. The comparison is therefore false, the ternary picks the empty value, and the text comes out as "km" or "专业:星". The fallback code is effectively dead.

The fix is to compare contents. I'll write it as "".equals(data.getX()), with the literal on the left. That way a null field does not throw inside getView. Writing data.getX().equals("") would crash the whole list on a missing key. TextUtils.isEmpty is the other obvious option. It would also treat null as empty, which changes what null fields display. I want this change to do exactly what the existing code was meant to do: apply the fallback to empty strings. What the row shows for a null field stays as it is today and is worth a separate look, since the parser probably leaves absent keys as null.

The same broken comparison appears in every type branch, so I'll fix all of them together, not just the distance. That covers qianyue, anli, zhuanye, goutong, fuwu and distance in the first branch. It covers contractCount, worksCount, the three ratings and liangfangjiage in case 2. It covers qyShuLiang, the mixed-case rating getters ZhuanYe, GouTong and FuWu, and xianJia in case 3. It also covers jiage and qianyueCount in the product branch. The fallback values, units, labels such as 设计费 and 监理费, and the visibility toggles all stay the same. The tv_sign_num line in the product branch just concatenates fengge with "" and has no fallback, so it doesn't need changing. The getters may return something other than String for some fields. equals then simply returns false and the value is shown as before, which is no worse than now.

One edge case: the ternaries mix an int or double with a String, so the expression is typed as an object and the string concatenation handles both. An empty rating will show "5.0" and an empty count "0", as the comment describes.

For a test, OwnerPagesTest already drives the search screen with the 工长 radio button. I'll extend it. Search for "张工长", an owner who probably has no location and therefore an empty distance. Wait until the adapter holds exactly one result, build row 0 with getView, and assert that the price/distance TextView (id tv_how_much_money) reads "0km". That pins the exact bug: before the fix it would read "km". It exercises a real parsed response, where the reference comparison fails, not a literal that would happen to be interned.